The kick-off time for a game is formatted by the same copied expression in several places: the header drawer, the game detail header and the games list's match time. Each site parses the ISO UTC time and falls back to "- - : - -" when the time is empty. The copies can drift apart. I want one shared way to show a game's kick-off time, so every screen displays it identically.

Today HeaderDrawer, GameDetailHeader and MatchTime each inline the same chain. They take the game's time if it is non-empty, run it through DateUtils.parseIsoUtc, then DateUtils.formatClockTime, and fall back to "- - : - -". Two of the copies even carry the same explanatory comment. Any change to the placeholder or the parsing would have to be made three times. The natural home is DateUtils, which already exposes parseIsoUtc and formatClockTime. I'll add one function there that takes the raw time string and returns the local clock time or the placeholder. Each call site will then pass match.time or item.time to it.

The behaviour must stay exactly as it is now. An empty string gives the placeholder and is never parsed. A non-empty string is parsed as before. A malformed non-empty string still goes to parseIsoUtc, so it will probably fail the same way it does today. Other callers with the same inline pattern may exist and still need a look. A test should pin down that an empty time gives "- - : - -" and that a known UTC instant gives the expected "HH:mm" in a fixed time zone.